The update preferences page reads and writes the update settings through the accessor names `getLastCheckDate`, `isPreviewChecked`/`setPreviewChecked` and `isInPlaceUpdate`/`setInPlaceUpdate`. The update settings API is being renamed, so this page no longer lines up with it. The page should keep showing the last check date, the preview-build option and the in-place versus lightweight choice, and keep saving them, exactly as it does today.

When the page loads, it takes the last check date from the settings object and, if the date is not null, formats it in US English with the long style. It ticks `previewCheckbox` from the preview flag and selects either `inPlaceRadio` or `lightweightRadio` from the in-place flag. When it saves, it writes the checkbox state back, and it writes the in-place flag only when `inPlaceRadio` exists. The settings accessors are probably getting names that say more about what they store: the previous check time, always checking for the latest preview build, and upgrading the installation. So all three read sites and both write sites here have to follow. I'm not adding compatibility aliases on the settings side, because that would leave two names for the same value.

This is a pure rename, and I keep the null guards as they are. An absent checkbox or radio group is still skipped, and an absent in-place group still leaves the stored flag untouched. A null date still produces no status text. Other callers of the old accessors probably need the same update, so that is worth checking across the project. A test should round-trip each value through load and save, and confirm the stored flag survives when the radio group is missing.